The measure tab's "+" menu can only be driven from inside CompareTest, through a private helper there. Other tests that need a screen reachable from that menu, such as the girth tape test that needs the circumference entry screen, build the target activity by hand from its call intent. That skips the path a user actually takes. The menu-tapping logic should be shared so any test can open a screen the way a user does. CompareTest should keep working the same way it does now.

CompareTest has a private `menu(main, label)`. It clicks the TitleBar's `rightIv` and takes the latest popup window's content. It lays the content out with the class's own `layout` helper and reads the first child as a RecyclerView. It picks the single row whose texts include the label, clicks it, idles, and returns `nextStartedActivity`. Because it depends on the private `layout`, `texts` and `idle` helpers, no other test can reuse it. That is why GirthTapeTest falls back to `GirthMeasureActivity.getCallIntent(main)`, and that route never checks that the menu row actually starts the screen.

I'm moving the helper into a top-level `plusMenu` in the `app.measure.compare` package so GirthTapeTest can import it. The top-level function can't call the class helpers, so it measures the popup content itself, using AT_MOST specs of 1080 by 1920. It finds rows with `findViewsWithText` and keeps only exact text matches, because FIND_VIEWS_WITH_TEXT also matches substrings. It idles the main looper directly. I'm adding `checkNotNull` on `nextStartedActivity` with the message "no screen started", so a row that opens nothing fails right there and the test doesn't hit a null intent later. I'm not putting it in a base test class, because these tests don't share one, and a plain function is the smallest change.

In CompareTest, I'm swapping both call sites to `plusMenu`, deleting the private `menu`, and dropping the now-unused TitleBar import. `layout`, `texts` and `idle` probably still have other callers here, so I'm leaving them. In GirthTapeTest, the main looper needs to idle before calling `plusMenu`, so the menu is ready. The tests should pin down that each label maps to the expected activity class, as the existing mapping check already does, and that the girth screen opens through the circumference entry.